The binding class for the done screen keeps the view switcher's clicked view in a field with an opaque, number-like name. That makes the binding hard to read and maintain. The field should have a name that says which view it holds, with behaviour unchanged.

DoneFragment_ViewBinding looks up R.id.viewSwitcher and casts it into target.viewSwitcher. It also keeps the same view in a private field, view7f080113, so that unbind can clear its DebouncingOnClickListener and then null the reference. The name view7f080113 is unclear. It tells a reader nothing about which view is kept, and the inline comment has to explain why the field exists. The fix is a plain rename to viewSwitcherView, tied to the view it stores. I considered dropping the field and using target.viewSwitcher in unbind, but unbind sets the target fields to null. Keeping a separate reference is the safer, more direct route.

Only three spots use the field: the declaration, the assignment in the constructor, and the two statements in unbind. All three must change together, and nothing else in the class needs to. No test is needed beyond the project still compiling. If there is a unit or UI test, it should confirm that clicks on the view switcher still reach onClick and that unbind clears the listener.